The dialog manager hands callers a plain Dialog, even though every dialog it builds comes from an AlertDialog builder. Callers that need alert-dialog features, such as reaching a button or changing the message, must cast first. The built dialogs should be exposed with their real type.

Right now createDialog starts with an AlertDialog.Builder for mContext, switches on the DIALOG type, and returns the result as a Dialog. It also keeps it in a field of that type. The concrete type is lost, so any caller that wants getButton or setMessage has to downcast. Casting at each call site would work, but it spreads an unchecked assumption across callers. Because the builder already guarantees the type, I would rather state it once, on the return type of createDialog and on the dialog field.

Changing the return type to AlertDialog stays source-compatible for callers that assign the result to a Dialog, since AlertDialog is a subclass. I still need to check every branch of the switch to confirm that each one returns an AlertDialog and none builds some other Dialog, which would no longer compile. The android.app.Dialog import may end up unused and can go if nothing else uses it. A test should check that, for each DIALOG value, createDialog returns an AlertDialog whose positive button can be fetched once the dialog is shown.